Decrypting selected files is misbehaving in two ways. When "select all" is on, the action still goes down the single-item path and decrypts only the item at the current position instead of all the selected files. And when decryption fails, the fragment result that was just reported as FAILED is immediately replaced by SUCCESS. All selected files should be handled, and a failure should stay reported as a failure.

Today the branch that builds a single DecryptFileBean from `fragment.currentPosition` runs when `fragment.isAllSelected || fragment.currentPosition != -1`. So select-all forces the single-item path even though the surrounding comments say only that one item is used. Worse, if `isAllSelected` is true while `currentPosition` is -1, indexing the snapshot with -1 would probably throw. The intent is clearly the opposite: take the single-item route only when not everything is selected and a position is actually set. So the condition becomes `!isAllSelected && currentPosition != -1`. Everything else then falls through to the selectItems/map loop.

The second problem is in the flow. The `catch` block dismisses the dialog, shows "解密失败", marks the cached bean FAILED and posts it under "requestKey_00". But `onCompletion` runs after both normal and exceptional completion, and it unconditionally sets SUCCESS and posts again under the same key, so the FAILED result is overwritten. I'll track failure in a local `failed` flag set inside `catch`. In `onCompletion` I'll return early when `failed` is true or `cause` is non-null, after dismissing the dialog. I'm checking `cause` as well because it is cheap insurance. I'm keeping the dialog dismissal in both places rather than restructuring the flow.

Tests should cover three things. Select-all must not touch `currentPosition`. A thrown upstream error must leave exactly FAILED as the last posted result. A normal completion must still post SUCCESS.